The channel-copying and type-annotation helpers in ScreenHelpers do not build against the real ktor and Kotlin reflection APIs. They refer to a channel type and members under names the libraries do not expose, and they build filtered annotation sets through an unclear helper call. The parameter-name lookup may also pick the annotation's argument through the wrong collection helper.

The helpers should compile against the actual library types. The copy behaviour should stay the same: an early exit when the source is already closed, a stored cause rethrown, and a stop at the limit. Annotation filtering and parameter-name extraction should give correct results.

In the companion of ScreenHelpers, the limited-copy routine casts its source to D_2, which is imported as if it were a type of its own in io.ktor.utils.io. It then calls w(), v() and C(0, writer) on it. The comments do not name what these mean, but w() says whether the channel is closed for reading, v() is the stored close cause, and C performs one read round into the writer. split launches a coroutine and calls W on the returned job with a completion handler. The annotation code wraps a filtered list with Gd.i(filtered, 0). None of these names match what ktor's ByteChannel or the reflection runtime publish, so I think that is why the file does not build.

My fix keeps the local alias but binds it to the real type: I import ByteChannel as D_2. That way every signature in the file that mentions D_2 keeps working, including split's two target parameters. Then I switch the members to their real names, which are isClosedForRead, closedCause and read(0, writer). Renaming D_2 to ByteChannel everywhere would read more clearly. But the alias is used in several places, and keeping it limits the change to the import line. I rewrite the comments so they use the new names and still describe the same flow. If the channel is already closed for reading at entry, a stored cause is thrown, and otherwise the function returns 0 without copying. The loop runs while copied.m is below limit and breaks when the channel turns closed after a read round. Afterwards any recorded cause is thrown, even when some bytes already went out.

For split, W on the job is really invokeOnCompletion, so I call it by that name. The handler Lc.d_2(first, second, 0) stays unchanged. For annotations, Gd.i(filtered, 0) looks like a constructor call with a default-argument mask. The plain constructor is AnnotationsImpl(filtered), so I import AnnotationsImpl from descriptors.annotations and use it in both places. The branch that uses Gd.g_2.a for an empty filtered list stays as it is, so empty results still map to the shared empty annotations object.

parameterName takes one value out of the annotation's allValueArguments and checks whether it is a StringValue. It currently calls CollectionUtils.p1. I plan to use q1 instead. What those helpers do is unclear from their names, so I still need to check in CollectionUtils that q1 is the variant that returns null rather than throwing on an empty collection, or the other way round. The later `is StringValue` check handles null fine, so a null-tolerant first or single element is probably what this code wants.

Edge cases for the copy: a limit of 0 must never enter the loop. A source closed before any read must not create a writer-side effect beyond what happens today, though x_2() and Wc.b_2 are only built after the early-exit check, which is good. A cause that appears mid-copy must still be thrown after the loop. The annotation branches must keep leaving the annotations untouched when the context annotation is already present.

Other files probably refer to D_2 or to the old member names too, so I need to look for call sites of these helpers. A test should cover several cases. An already-closed channel with and without a cause should throw and return 0 respectively. Copying stops exactly at limit. Closing mid-stream ends the loop. A cause recorded during the copy is rethrown. Tests should also check that parameterName returns the name for a normal annotation and null when no argument is present.